Tween calls in the content panes and transitions pass raw integers such as 200, 201, 202, 303 and 400 as the tween type. A reader cannot tell which property is being animated without looking up the accessor. We want every tween to name the property it drives (x, y, position, uniform scale, alpha), so the animations are readable and a renumbering cannot silently break them.

In this pane, the boxes slide in with Tween.from(e, 201, 0.3f), targeting e.getY() plus the world height. When a round ends, the boxes and their bound objects leave with Tween.to(..., 201, 0.3f). The 201 is a bare tween-type code. From how it is used, with a single y target, it must mean the entity's Y channel in the tween accessor. The same pattern shows up elsewhere: 200 for X, 202 for XY with two targets, 303 for uniform scale, 400 for alpha. None of this is stated anywhere at the call sites. The numbers also stay correct only as long as they match the accessor's switch.

I am replacing each literal with the matching named constant on EntityAccessor in app.tween.accessor: Y here, and X, XY, SCALE_UNIFORM and ALPHA in the other files. Each file gets the import. I'm not adding per-file constants or a helper, because then the code would still need to be kept in sync with the accessor. Before committing I should confirm those constants exist and hold exactly 200, 201, 202, 303 and 400. If any value differs, the behaviour changes quietly. Nothing else in the tweens changes: durations, targets and the null check on the binding tag stay as they are. Since this is a pure refactor, a test should pin down that each constant still selects the same accessor channel, so that Y still moves only the y coordinate.